The presenters build requests through the HTTP request builder with the old method names (setUrl, setTag, onResponse, onResult). The builder and callback interfaces are being renamed. Every call site, including saving sex and birthday, needs to move to the new names so the app compiles and saving behaves as before.

Today saveSexAndBirthday shows loading, then builds a request to "a/user/modifyUser". It sets the URL with setUrl and the tag with setTag(this), and sends sex (view.getCount() as a string) and birthday (view.getShareText()) as JSON params. The data callback implements onResponse and updates the cached user info. The success callback implements onResult, which shows the message and hides loading. The builder API and callback interfaces are changing, so this file no longer compiles against the new names. I'll switch to url(...) and cancelByTag(this), and rename the overrides to onData and onSuccess.

The JSON params keep addJsonParam; only the form-param calls elsewhere become param. The callback bodies stay untouched. That includes the existing assumption that cached user info is non-null, and I don't change behavior here. The other presenters (point search, body health, treadmill scan, profile) need the same rename. Any remaining callers of the old names probably need a search too. A test should check that the request still goes to the same URL with the same tag-based cancellation and the same params, and that the view callbacks still fire in order.